Downloaded actions should play from the on-disk cache, but the cache only hands back a snapshot, not a usable file location for the cached video. The cache lookup should return the actual file of each cached action so the video player, which cannot read the app's private cache by path, can be given that video.

Right now DownloadedActionCache gets a snapshot from diskLruCache. On a cache hit, and again after a download finishes, it asks that snapshot for a File via getFile(ACTION_DATA_IDX). The DiskLruCache we build against probably does not offer that on its Snapshot; it exposes streams and lengths, not paths. So I need to build the path myself. The cache names a clean entry file as key, a dot, then the value index, inside its directory. So I keep the directory in a field, diskLruCacheDirectory, and return new File(diskLruCacheDirectory, actionId + "." + ACTION_DATA_IDX). This relies on actionId being the exact key used when the entry was written.

I still open the snapshot and close it in finally. A null snapshot remains the existence check and still raises CannotReadFromActionCacheException after a download. The returned file can disappear if the cache evicts or rewrites the entry later, so callers should open it soon. A new read-only content provider hands these files to the player and only serves paths inside the DownloadedActions folder. A test should check that the returned file exists and holds the downloaded bytes after both a fresh download and a cache hit.